The schematic networking code repeats magic numbers: the chunk size 1024 is written separately in the download and upload payload codecs and in the send loop. The same holds for the 4 MiB cap and the action ids 0–3. These should be defined once, so the sender and the codecs cannot fall out of step.

In SchematicDownloadPayload the codec caps the data field with ByteBufCodecs.byteArray(1024). The server loop in SchematicActions steps its offset by a literal 1024, and SchematicStream.slice cuts each piece. If someone changes the step or the slice size without changing the codec, payloads larger than the cap fail to decode. SchematicUploadPayload has the same literal. The size belongs with SchematicStream, which already owns encode, slice and Assembly, so I'm referencing SchematicStream.CHUNK from both payload codecs and from the loop. That is better than keeping a local constant in each payload class.

The same cleanup covers the 4 MiB limit, which the download assembler and the block entity's upload check each write their own way. It also covers the action ids used by SchematicScreen and the server switch. The loop comment still says 1024, so CHUNK must still equal 1024 or that comment is wrong. A test should check that a full CHUNK-sized slice round-trips through both codecs.